Two push-notification problems. When the app is cold-started from a chat push, the chat opens with the sender's account rather than the session id that the running-app path uses, so team chats can open the wrong conversation. Also, a dealer push whose page value is not a decimal integer crashes the receiver. Both should behave consistently, and a bad page should be handled gracefully.

In the cold-start branch, DispatchLanchIntentReceiver puts fromUser into "toChatUsername". The existing comment says the running path uses the session id. For a team message, sessionType is "team", so the target should be the team's session, not the individual sender. I'll use message.getSessionId() so both paths match, and update the comment. I should check that the activity reading "toChatUsername" expects a session id in both cases, which the running path suggests it does.

In the dealer branch, Integer.parseInt(page) throws NumberFormatException on a non-numeric page, and nothing catches it inside onReceive. I'll catch that exception, log the bad value through WinLog.t, and break out so the push just opens nothing rather than guessing a DealerID. The break has to leave the enclosing switch or loop cleanly before toDealerListRetail runs, so that needs a check. Tests should cover a team push on cold start carrying the session id, and a dealer push with a non-numeric, empty or null page that gets logged and does not crash.